The class in the utils package that stores and reads favourite phrases in the default Realm is named AdsManager. It has nothing to do with ads. That misleads anyone reading MainActivity, DetailActivity, the favourites screen, the adapters, the search watcher or the tests, because this app really does load ads and has its own ad configuration code. Rename the class so its name says it manages favourites, and keep every caller and test in step with the new name. The app must save, remove and list favourites exactly as it does now.

Today MainActivity holds a public field adsManager of type AdsManager and creates it in its setup code. It calls removeFavourite with the english text of the selected row when a phrase is unfavourited, saveFavourites with the whole pendingFavorites list on each add, and getFavourites in refreshDetailList. The class itself is documented as the favourites repository over the default Realm, keyed by english text. The name is the only thing wrong. Because MainActivity also works with AdView and AdLoadRequest right next to it, a reader can easily take adsManager for ad code.

I'm renaming the class to FavouritesManager and moving its file with it. I'm also renaming the field in MainActivity and DetailActivity to favouritesManager, since the field name carries the same misleading word. FavouriteActivity already calls its field favouriteRepository, so there I only change the type and the constructor call. I considered a thin subclass or alias that keeps the old name, but it would leave the confusing name in use and add nothing. The class is internal to the app, so a straight rename is simpler. The behaviour of removeFavourite, saveFavourites and getFavourites is not touched.

The field is public, and other code reaches into it. DetailSearchWatcher reads activity.adsManager.getFavourites(), so it has to follow the field rename. DetailAdapter and FavouriteAdapter construct the class in their constructors, which probably just opens Realm, and those calls change name too. The tests in PhrasebookTest and HomeTest construct the class directly and have to be updated, though what they assert stays the same. A fresh search for AdsManager across the project is still worth doing to catch any remaining reference. The existing favourites tests, the save, list, delete-one and delete-all flow plus the stored() helper, should pass unchanged in substance and pin down that behaviour survived the rename.